The background task that loads search filter categories calls shop settings and category lookups through `ProductUtils` with an unclear realm accessor, `io.realm.m0_2.U()`. It also posts its event through an `EventDispatcher` class. Related startup, category-loading and cart code is moving to the standard Realm default instance, a local data store for these lookups, and GreenRobot's `EventBus`. This task should follow the same pattern so the codebase stays consistent and subscribers keep receiving `SearchFilterLoadedEvent`. The category-selection behaviour must not change.

Right now `PostSearchTask.run` checks the filter category ids on the first shop settings. If they are null or the list size is `<= 0`, it adds every searchable category. Otherwise it adds only the categories matching those ids. It then schedules `CacheResetTask.oneInstance` on the main looper after 150 ms, sets `searchFilterLoaded`, and posts `SearchFilterLoadedEvent`. The lookups go through `ProductUtils` with `io.realm.m0_2.U()`, and the event goes through `messaging.EventDispatcher`. Other classes are being pointed at `Realm.getDefaultInstance()`, `LocalDataStore` finders and `EventBus.getDefault()`. Left as is, this file would be the odd one out. If those old entry points are retired, it would probably stop compiling.

I'll switch `findFirstShopSettings`, `findSearchableCategories` and `findCategoriesByIds` to the `analytics.LocalDataStore` equivalents with the default Realm instance. I'll replace the dispatcher import and call with `EventBus`. The `ProductUtils` import may then be unused, which is worth a look. I'll keep the repeated `findFirstShopSettings` calls instead of hoisting them into a local. That keeps the change mechanical and matches the neighbouring files. Each call opens a default Realm instance that is never closed, as before. That is a separate concern.

The condition, the 150 ms delay, and the order of flag-then-post stay exactly as they are. A test should check three things. An empty id list and a null id list both fall back to searchable categories. A non-empty list selects only the matching ids. A subscriber registered on `EventBus` receives `SearchFilterLoadedEvent` after the flag is true. The `SearchFilterLoadedEvent` subscribers should also be checked to make sure they register on `EventBus` and not the old dispatcher.